The screen wrappers in BellebexScreensKt no longer line up with the composables they forward to. RemoteImage still points at the old owner of that composable, and the phone channel list items, ChannelItem and ChannelItemRow, have gained an extra trailing integer parameter that the wrappers do not pass. The code around the channel screens has been reorganised. These thin entry points need to call the current implementations with their current signatures, so the channel list and remote images compile and render again with no change in behaviour.

At present BellebexScreensKt is a set of static forwarding functions. RemoteImage hands the url and a modifier, defaulted through orDefault(modifier, 0, 0), to CatalogPages.RemoteImage and masks changed with 1. ChannelItem and ChannelItemRow forward their twelve arguments plus composer and changed & 1 to PhoneScreens. Related code is being restructured. ChannelScreenLambda, for example, loses a constructor and swaps ButtonScope for RowScope. I understand that RemoteImage now lives on BellebexUi and that the PhoneScreens item functions take one more trailing int, which is probably a default-argument mask.

The fix belongs in the wrappers and not in the callees. Callers already depend on the wrappers' public signatures, so I keep those as they are and only change what sits inside them. For RemoteImage I retarget the call to BellebexUi and keep the orDefault handling and the changed & 1 masking. For the two channel items I add a trailing 0 as the new argument. I do this because every parameter is passed explicitly, so no defaults should apply, and 0 is probably the right "nothing defaulted" value. I still need to confirm what PhoneScreens actually does with that argument.

Other callers of CatalogPages.RemoteImage and of the old PhoneScreens arity probably need the same update, so I'll search the project for them. A test should render ChannelItem and ChannelItemRow with explicit arguments and check that selected, playing, geoBlocked and the favourite and move callbacks behave as before. It should also check that RemoteImage with a null modifier still falls back to the default Modifier.